Several screens check whether a product is inside its sale time by calling an unclear helper, w_2.k, imported from an androidx.appcompat package. This makes the rule hard to find and read. The sale-time check should come from a clearly named project utility, and it should behave the same in every place that uses it.

In DialogObserver, a barcode search with a single match takes the SpuVO and calls w_2.k(spuVO.getSaleTimeOption()). If the product is non-null and that call returns false, the code shows the sale-time-unavailable toast. If not, it adds the product to "dish_cart". The helper lives under androidx.appcompat.app, but it holds our own business rule, and the name w_2.k says nothing about what it does. The same pattern repeats in the adapter, the fragments and several observers, and w_2.g serves as a null-or-empty collection check in some of those places.

I point the import at app.util.SaleTimeUtils and call isInSaleTime. The condition stays exactly as it is, including the spuVO != null guard and the negation, so the toast and the add path do not move. Other files swap w_2.g for CollectionUtils.isEmpty in the same pass. A test should pin down that isInSaleTime returns the same result as the old call for each sale-time option. That includes a null option, which w_2.k probably treats as available.